When a stock's detail page opens in the market view, it should fetch the trade ticks (tick-by-tick trades) for that same stock. Nothing currently checks this request or the stock code it carries. A wrong or missing code would leave the ticks tab empty or showing another stock's trades.

The market detail sub-tabs test already opens stock pages and checks values that come from the market endpoint, such as the net figure and the kcb property. Nothing pins down the request for the trade ticker list, so the ticks tab could ask with the wrong product code, or never ask, and no test would fail. I want a test that opens a stock page for 601318.SS and waits for the ticker list request. It then checks that the request's prod_code query parameter is that code. Checking the query parameter is better than checking the rendered ticks, because it names the cause directly if the wrong stock is asked for.

The ticker endpoint lives on a different host from the market path, so I match it as a full URL in a separate request constant. The test reuses the existing market and open helpers so setup stays the same as the other tests. It looks only at the first recorded request, so later polling does not matter. Waiting on the request with server.await avoids a race with the page loading.